The Tidal click handlers fill in SourceItemBase and MediaResource through single-letter fields: b, c, d and j on the source item, and c and f on the media resource. Nobody can tell what these hold without tracing their use, and alarm selection code that copies a URL and a one-based track index between them is easy to get wrong. The fields should have descriptive names so these call sites read plainly.

In this handler the code builds a SourceItemBase header with b as the display title, c as the "Tidal" source tag, d as the items URL and j as false. In alarm mode it then rewrites b to "track title - " plus the sourcemanage_tidal_004 string, copies d into MediaResource.c, and stores position + 1 in MediaResource.f. From those uses I can assign names: name, source, searchUrl and radio on SourceItemBase, and searchUrl and lastPlayIndex on MediaResource. I'm calling f lastPlayIndex because it seems to be the index playback resumes from. Renaming the fields themselves is better than adding comments at every call site or adding accessor wrappers, because the same pattern appears in the tracks, my-music, genre, artist, universe and search click listeners, and each one would still mean b, c and d.

The rename has to be done across the whole project at once, including both classes and any code that reads these fields, for example alarm handling or queue playback code. Those readers probably exist and need a look. Behaviour must not change: the same values go into the same slots, and the index stays one-based. A test should check that alarm selection at position 2 produces a KeyValueItem titled with the combined string, whose MediaResource carries the header URL and lastPlayIndex 3.